In the terrain editor, choosing a file through Ctrl+O that does not load as a terrain (for example an XML file that is not a terrain) drops the terrain the editor is showing, and the editor misbehaves after that. It should keep showing the current terrain instead, since the loader already prints why the file failed. After any number of loads, the scene group should hold just the light and the terrain graphics.

Right now loadTerrain assigns TerrainAttributes.loadFile(string) straight to terrain. For a file that does not load, that value is probably null, and the rest of the method and later frames use terrain as if it were valid. I will load into a local first and return early on null, so terrain and the graphics stay as they are. The early return also covers a failed load when terrainGFX is still null: nothing gets created and nothing is added to the group. On later loads, the old code keeps the existing TerrainGFX in the group and only rebuilds it. I would rather make the group's contents explicit: clear the group, then add back the light and the rebuilt node. That way it holds exactly those two children, whatever the rebuild does.

Adding the light back needs a reference to the PointLight. It is currently created inline inside addChild, so I will make it a field with the same parameters and pass that field to addChild. A test should open two terrains and check that the group has 2 children. It should then choose a file whose content is just a bare root element and assert that getTerrain() still returns the cached instance from the earlier load.